The request classes reach Volley's toolbox helpers through single-letter class names that say nothing about what they do, which makes response parsing and image loading hard to read and maintain. They should use the toolbox's descriptive class names instead, with parsing behaviour unchanged.

Right now `a(NetworkResponse)` in BaseUrlStringRequest decodes `response.data` with the charset returned by `m.a(response.headers)`. On UnsupportedEncodingException it falls back to `new String(response.data)`. It then wraps the result with `Response.a(parsed, m.a(response, f, e_3))`. Nothing there tells a reader that `m` is the header parser, and the same pattern repeats in JsonHeaderRequest and ParsedRequest. I am changing only the class reference to HttpHeaderParser and leaving the method names (`a`), the arguments, the catch fallback and the odd `com.android.volley.NetworkResponse` parameter type exactly as they are. That keeps the behaviour identical and avoids rewriting parsing logic I have no reason to touch.

The import has to change together with every call site, otherwise the file won't compile. The same swap applies to `p` becoming ImageLoader, with ImageCache and ImageListener, in BitmapLruCache and ImageUploader. I still need to search the rest of the project for leftover `toolbox.m` or `toolbox.p` imports. A test should confirm everything compiles and that a response with a declared charset decodes the same as before. It should also check that an unknown charset still falls back to default decoding.